The supervisor screens decide what to offer from the role flags on the base activity (snapshot, special inspection, inspection rectification, rectification confirmation). Today those flags never reflect the roles saved at login, so entries are hidden or shown wrongly. The rectification screens also need a shared way to take a photo or pick up to nine images from the gallery. Each source must return under its own request code, so a screen can tell which photo area a result belongs to. Without this, supervisors cannot reach their functions or attach rectification photos.

The base activity declares four static booleans, isHasSSP, isHasZXJC, isHasZXZG and isHasRD, and subclasses read them to decide what to show. As far as I can tell, nothing in this class gives them a value, so they stay at their defaults unless some other code sets them. For photos it has takeCamera. That method inserts a MediaStore row with prepared ContentValues, stores the result in photoUri and starts the capture under RC_TAKE_PHOTO. There is no gallery picker here, and there is only one request code for the camera.

The role data already exists. The supervisor login stores the user's permissions, and UtilsDao.queryPermissionDao returns them as PermissionDaoBean entries with an id. The roles map like this: id "5" is the snapshot (随手拍). Id "6" covers the special inspections and their rectification, so both isHasZXJC and isHasZXZG come from it. Id "2" is the supervision that confirms rectifications, isHasRD. I will add a private static readRights that first resets all four flags to false, then ORs in a match for each permission. The reset matters: if the stored permissions change, for example after a logout or a login as another user, a flag set earlier does not stay true. The query may return null, so I loop over an empty list in that case instead of throwing.

I call readRights in onCreate, after session is set and before setContentView and the init hooks. That way every screen sees fresh flags before it builds its views. I could fill the flags once at login instead. But static fields are lost when the process is recreated, and login is not the only way into these screens. A read per activity creation is a small database query, which seems fine. Keeping it in the base class also saves each subclass from repeating the mapping.

For photos I add takeCamera1. It mirrors takeCamera but inserts an empty ContentValues and uses request code 1314. I also add choose0 and choose1, which open the gallery under 520 and 521. Both go through one private chooseImages(requestCode), so the Matisse setup lives in one place: images only, countable, at most 9, GifSizeFilter(320, 320, 5 * Filter.K * Filter.K), grid size from R.dimen.grid_expected_size, unspecified orientation, thumbnail scale 0.85 and GlideEngine. Two gallery codes let a screen with two photo areas, for instance before and after rectification, route each result to its own area. This needs imports for ActivityInfo, the DAO classes, the list types and the Matisse classes.

Other parts have to line up. GifSizeFilter and the grid_expected_size dimension must exist in the project; that still needs a look. The subclasses must handle 1314, 520 and 521 in onActivityResult. They read photoUri for the camera and Matisse's result for the gallery. Camera permission is probably still requested by the callers. The grid adapter used on the rectification screens gains setDetails, which counts the photos of each category by FBID. It also gains setNames and setSelection as aliases, so those screens can call it the way they expect.

A test should check the role mapping. Permissions with ids "5", "6" and "2" should set the matching flags. Id "6" alone should set both ZXJC and ZXZG. A null or empty result should leave all four false. A later activity with fewer permissions should clear flags set before. For photos, the test should check that each entry point starts its activity under the right code, 1314, 520 or 521, and that the gallery caps selection at nine images.